The passport dialogs spell out framework values by hand: the view intent action as a raw string, magic numbers for password input types and window flags, a hex string for white. This makes the code harder to read and easy to mistype. Replace these literals with the platform's named values so intent is obvious and behaviour stays exactly the same.

In PassportAgreement, the two clickable spans for the register and privacy policies build an Intent with the hand-typed string "android.intent.action.VIEW". The agreement text's highlight colour comes from Color.parseColor("#ffffff"). Both work. But the string can drift from the real action name without the compiler noticing, and the parse call is a runtime step for a value the framework already names. I'll use Intent.ACTION_VIEW and Color.WHITE, which resolve to the same action and the same opaque white.

This is meant to be a cleanup across the passport UI, not a one-file edit. The same raw action string shows up in PassportRetrievePwdA, PassportRetrieveAccount, PassportFloatView and PassportPhoneReg. PassportReg compares password input types against 129 and sets 145, and PassportFloatView passes 520 as its window flags. I still need to check that each named replacement equals the old number before swapping it in.

Nothing about behaviour should change. There's no new logic to test, so a quick manual tap on each policy link, confirming the browser still opens, is enough.